The search-tests request's error handling is hard to read and uses unclear names, so it is hard to trust that a timeout reaches the user as a readable message. Timeouts should surface as "API request timed out", and all other errors should pass through unchanged.

Today the mapper is typed against an unclear `n<*>` from the RxJava core package. On timeout it calls an opaque helper, `android.support.v4.media.a.k`, with the message, and it is not obvious what that helper returns. Other errors go through `n.error<Any>(throwable)`. In `SearchTestFragment`, `onErrorResumeNext` is handed an equally unclear `androidx.compose.animation.core.f(7)` rather than this mapper. I want the intent to be explicit: implement `Function<Throwable, Observable<Nothing>>`. A `TimeoutException` becomes `Observable.error(Exception("API request timed out"))`, and anything else becomes `Observable.error(throwable)`. `Nothing` fits because the stream never emits, and it should fit the `ArrayList<Test>` chain without casts.

The fragment then passes the mapper object directly to `onErrorResumeNext`. Nearby, `categoryFilterList` probably needs `!!` for `CategoryRadioAdapter`, which still deserves a look in case the list can be null there. A test should pin down that a timeout yields an error with exactly that message, and that any other throwable comes through as the same instance.